The profile screen is launched for a result from several places, and the result is handled in several activities and fragments, all using the bare number 2009. The live player code does the same with 2013. Replace these magic numbers with shared named values, so that launchers and handlers cannot drift apart.

In ShowTextAnswerActivity, onActivityResult matches the literal 2009 and reads EXTRA_IS_BOOK_MARK when data is present. The same literal is passed to startActivityForResult in OwnerProfileClickListener, ProfileClickListener and LandeMexFragment, and it is checked again in StreamingPlayerActivity and VODPlayerActivity. LandeMexFragment also uses 2013 for the live player. Nothing ties a sender to its receiver, so a typo or a change in one place would quietly break bookmark syncing. The nearby comments even have to spell out which number means what. I will put named request codes in the existing Constants utility and reference them everywhere, instead of giving each class its own private constant, because the value has to agree across packages.

The constants should keep 2009 and 2013 so nothing changes at runtime. The per-site conditions stay as they are: this activity applies the bookmark flag for any result code when data is non-null. The comments then need rewording to drop the raw numbers. Other callers still using 2009 or 2013 probably need a search. A test should check that the profile code still routes the bookmark flag.